The volunteer helper screen is written against method and type names that are unclear: single-letter calls on ButterKnife, Banner, Picasso and the MagicIndicator classes, a `c(int)` banner callback, and a `DensityUtil.toPx` helper. The code is hard to read and probably does not build against the libraries' real APIs. The screen should use each library's readable public names and the same density helper the other fragments are moving to. It must keep behaving exactly as now: three tabs, an auto-playing banner, and banner taps that open the matching item.

Right now the activity injects its presenter and binds views through `ButterKnife.a(this)`. It gets the fragment manager with `e()` and sets up the banner with `mBanner.c(3000)`, `a(c.a)`, `a(new MyImageLoader())` and `a(true)`. The indicator adapter is an anonymous `commonnavigator.a.a` with three overloaded `a` methods. The indicator is tied to the pager with `magicindicator.d.a`. The image loader is chained through `Picasso.a(...).a(path).a(imageView)`. Banner taps come in through `c(int)`, from an interface named `com.youth.banner.a.b`. I can't tell from the call sites which overload of `a` does what. The class comment even points readers at `c(int)`. These names almost certainly don't match what the Banner, MagicIndicator, Picasso and ButterKnife artifacts really expose, so I expect the file to fail to compile as well as being unreadable.

The fix is to map each call to the library's real name, keeping the arguments and the order. `ButterKnife.bind(this)` replaces the bind call, and `getSupportFragmentManager()` goes to the adapter. The banner setup becomes `setDelayTime(3000)`, `setBannerAnimation(Transformer.Default)`, `setImageLoader`, and `isAutoPlay(true)`. Later, `setImages(images).setOnBannerListener(this)` is followed by `isAutoPlay(true)` and `start()`. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The pager binding becomes `ViewPagerHelper.bind`. The activity implements `OnBannerListener` and overrides `OnBannerClick(int)`. Picasso becomes `with(...).load(...).into(...)`. For each call I need to work out which real method the overload stood for. The argument type is the main clue: the int 3000 is the delay, the `Transformer` constant is the animation, the loader instance is the image loader, and the boolean is auto-play. The zero-argument call after setting images is `start()`.

I also switch `DensityUtil.toPx` to `DensityUtil.dp2px`. The other fragments, FragmentAd and FragmentInfomation, are converging on `dp2px(int, Resources)`, and FragmentInfomation is dropping its `dpToPx` spelling too. One density helper name across the project is better than keeping an alias around. I still need to confirm that `dp2px` exists in `DensityUtil` with that signature, and whether `toPx` is left with no callers.

I'm deliberately not restructuring anything. The class could take a binding library in place of ButterKnife, or move banner setup into a helper. But the goal is readable names with the same behaviour, and the same rename is happening in sibling fragments. A mechanical, one-to-one mapping keeps review easy. `indicator.setMode(2)` stays as it is. FragmentAd uses `LinePagerIndicator.MODE_EXACTLY`, but swapping in a constant here isn't needed for the rename.

Some things must not move. `getCount` still returns `tabTitles.length`, and the fragment list order (score, rank, major) must still line up with the titles. `setOffscreenPageLimit(3)` stays. `OnBannerClick` keeps the same body and still reads id, title and target_url from `banners.get(position)` before calling `onInfo`. The banner still calls `isAutoPlay(true)` both at setup and after images load. I should also check that nothing else calls the old `c(int)` on this activity, and that the Banner version on the classpath has `Transformer` under `com.youth.banner`.

A test should pin down that the activity builds and starts with three pages and three matching tab titles. It should also check that the banner is configured with a 3000 ms delay, the Default transformer and auto-play, and that it starts once images are supplied. Finally, a banner click at a valid position should call `onInfo` with that banner's id, title and target URL.